The canvas details screen no longer lines up with the types it uses. The view model's `crmModule` is only a string pulled from saved state. Yet the screen code asks it for things a real module has, such as its name and field-id lookups. The screen also reaches the related-emails helper and the canvas style defaults through accessors that no longer match what those classes expose. The screen should get a proper CRM module object and use these members as they are now declared. Custom-button create, address editing, rich-text fields, related-list widgets, related-email filter text, blueprint styling and list separators must all keep working.

Today the fragment calls `viewModel.getCrmModule()` and then reads `moduleName` or calls `getColumnNameFromFieldId` on the result. It does this in the rich-text field binding, the related-list widget load JSON, the related-emails filter header, the mass-create check in the CREATE action, and the EDIT_ADDRESS action. On the view model, though, `crmModule` is declared as a lazy `String` read from `savedStateHandle`. A string has neither member. From Kotlin, a Kotlin property is read with property syntax, not through a `get...()` call. So these call sites no longer agree with the view model as it stands.

The cleanest fix is on the view model side. `crmModule` becomes a lazily resolved `Module`, obtained through `ModuleHelper.getModule(moduleName)`. The fragment then reads `viewModel.crmModule` directly. I could instead keep the string and resolve the module at each call site. That would scatter lookups across half a dozen places and repeat work the lazy delegate already caches. `relatedEmailsDAO` gets the same property-style treatment, since the fragment calls it many times in one filter block. With these calls, the header text should still pass the module's singular display name into "relatedemails_filter_dealheader_emailsAssociatedWithRecord", or "Contacts" in the other branch.

The canvas style model is the second mismatch. Every read of a style's default variant goes through `default_`: the chip typeface from the "field" child, the blueprint title and state styles, and the six separator keys for notes, attachments, pricing details, checklists, emails and comments. I'll read it through `default` to match how the style class exposes that member now. The fallbacks stay as they are. A missing separator style still yields the stock divider config, and only the colour is replaced when one is styled. A missing typeface still leaves the chips on their default.

There are a couple of edge cases. In EDIT_ADDRESS, `crmModule?.moduleName` keeps a safe call on what is now a non-null type. That only draws a warning, and `moduleName` itself is nullable, so `getFieldId` still receives a possibly null name. The mass-create check already compares `contains(Constants.MASS_CREATE) == true`, which handles a null name. I still need to look at what `ModuleHelper.getModule` does for an unknown or empty module name. The lazy property will throw or hand back a placeholder on first access, and that first access can now happen inside view binding. I also add an import of `ZohoCRMMainActivityViewModel`, which code elsewhere in this fragment probably needs.

Other places move the same way. The view model gains imports for the canvas model store helpers. The details-view record map code switches from Java-style getters and setters to Kotlin properties. The blueprint tab-meta handler renames its fragment reference. The related-records repository provider passes a non-null module name and a filter supplier. Other callers of `getCrmModule()` or of a string-typed `crmModule` elsewhere in the project still need a look.

A test should pin down several things. The related-list widget JSON carries the module's real name. The rich-text field resolves its column name through the module. The mass-create branch is taken only for module names containing the marker. Styled separators and blueprint title and state pick up the configured colour and size, and fall back correctly when the style key is absent. The related-email "filtered by" string still joins prefix, primary and secondary filter names in that order.